The socket and plain-stream helpers in SocketIo still build on an older, separate set of timeout and stream-source classes, while the rest of the I/O code uses one shared timeout and source model. I want these helpers moved onto that shared model, so a stalled socket read or write is cut off the same way everywhere, and there is one source type to maintain.

Right now socketSink and socketSource wrap the socket in a SocketWatchdog typed as WatchdogTimeout. inputStreamSource returns a StreamSource built with a fresh TimeoutSpec. SocketCloseTimeout, which closes the socket when it fires, becomes a subclass of AsyncIoTimeout. AsyncIoTimeout runs a daemon watchdog thread over a queue ordered by deadline, and its sink() and source() wrap an inner stream in TimeoutSink or TimeoutSource. TimeoutSource itself now takes a plain Timeout. So I construct a SocketCloseTimeout for both socket methods and switch the inner source to TimeoutSource. inputStreamSource now returns TimeoutSource with a new Timeout, so its callers probably need their declared types updated, and I still need to check them. I keep this as a type swap rather than adding adapters between the old and new classes, because two parallel hierarchies is exactly the problem.

Edge cases: enter() skips queuing when there is no timeout and no deadline. exit() reports true only if the watchdog already took the entry off the queue. A test should give a socket a short timeout and block a read. It should then confirm that the socket gets closed and that an InterruptedIOException with message "timeout" is raised. A plain input stream source should never time out.